In RefuseVerifyFragment, two methods store an HTTP response string in a temporary variable `bac` and then return it on the next line. That variable adds noise without purpose. The methods should return the request result directly while behaving exactly as before.

In `getJSONArray`, the call to `httprequest.getDataList(weburl, Psession, "02", Uid)` is assigned to a local `bac`, which is then returned unchanged. The background task's `doInBackground` follows the same pattern around `httprequest.getDataMore(OaUrl + weburl, Psession, "02", String.valueOf(list.size()))`. The temporary is never read anywhere else, so I can return each call's result directly. Arguments, evaluation order and thrown exceptions all stay the same. This is a pure readability cleanup.

I am keeping the scope narrow. `getJSONArray` also contains a stray `new LinkedList<MystartInfo>()` whose result is discarded. That is worth a separate look, but I am leaving it alone here. Callers see no difference: the return types are unchanged and neither method has a signature change, so nothing else needs to change. A test only needs to confirm that both methods still return exactly what the `httprequest` calls produce, including null.